AppPathsTest carries its own hand-written loop to wait for the gallery's "my album" list to fill after a photo is saved. GalleryActivityTest already has the same polling logic. The duplicate should go, so both tests wait for loader results the same way and any later fix to the waiting lands in one place.

In GalleryActivityTest, `await` polls a condition. It tries up to 500 times, sleeping 10 ms and idling the main looper for 20 ms each time, then asserts the condition. `list` pulls a RecyclerView out of a fragment's rootView. Both are private. AppPathsTest repeats the loop inline. It sleeps, calls `idle()`, null-checks `myAlbumPage` and its rootView, and finds `lv_photos`, until the list has at least two children. That loop has no final assertion. If it times out, the failure shows up later as an NPE or a confusing index error instead of a clear assert.

I'll drop both methods to package-private so AppPathsTest can call them. That is simpler than moving them into a new shared utility class. The condition passed to `await` must keep the null checks on the page and rootView before calling `list`, because the fragment may not exist yet. After the wait, I fetch the list again to read the adapter's second photo. I should check that the two tests share a package and that `await`'s idling is an acceptable replacement for `idle()`.